The view setup in BasketFragment is cluttered. It casts the results of ButterKnife.findById even though that call is generic. It also wraps the single voucher EditText in one-element arrays just to set its typeface and hint colour. Two comments are wrong as well: one names a method "v()", and another names setTabIndex where the code pages to the tab. I want this tidied without any change in behaviour, so the fragment is easier to read and the comments can be trusted.

Right now, after injection, the view setup looks up recyclerView and etVoucher with explicit casts to RecyclerView and EditText. Those casts are redundant because findById infers its return type. The voucher field then goes into a TextView[] for applyTypeface(3, ...) and into a separate EditText[] for setHintColor, with the colour held in a temporary baseLightest. I plan to drop the casts and pass etVoucher straight to both helpers, reading R.integer.color_base_lighter inline. That only works if applyTypeface and setHintColor take varargs. If the base class declares them with plain array parameters, I switch them to varargs, which leaves the array-passing callers elsewhere compiling. I still need to confirm this in the base fragment and check for any overloads that could make a single-argument call ambiguous. The EditTextHelper attach call stays as it is.

The refreshBasket javadoc says the basket-change subscription is added in "v()", which is not a meaningful method name. The subscription is probably set up in onResume, so the comment should say that. The comment in the store-tap branch says the tab index goes to setTabIndex, but the code pages to the tab, so it should say "page". None of this changes behaviour. The existing fragment tests, or a quick check that the voucher hint colour and typeface still apply, are enough to confirm it. No new test is needed.